The leviathan's multipart setup is hard to read. The snout and neck are told apart only by bare negative index numbers, and these same numbers are repeated where part damage is routed. The body-segment sizing also computes the same width value twice under two names. The goal is a cleanup with no change in behaviour: part roles should be readable at a glance, and the sizing should not suggest that width and height could differ.

The constructor builds the snout with index -2 and the neck with index -1. Body parts use 0 to SEGMENTS−1, and the tail uses SEGMENTS. The part-damage handler then checks `part.index == -2` to send snout hits through `hurt` as head damage. That literal has to match the constructor by coincidence. I'll give LeviathanPart named constants SNOUT and NECK and use them in both places. SNOUT must stay -2 and NECK -1, because the existing comment and the `part.index >= 0 && part.index < SEGMENTS` range check both assume negative indices sit outside the body range. The tail keeps SEGMENTS, as the comment says. I'm not touching that. Whether anything else reads these indices, such as the renderer or networking, still needs a look. Any bare -2 or -1 there should switch to the constants too.

In the segment loop, `hh` is the same expression as `hw`: WIDTHS[i] * 1.6f / SEGMENTS. The existing comment already says each part is square in profile. So I'll drop `hh` and pass the floored `hw * 0.95f` for both dimensions. The floats are identical, so the part sizes don't change. A test should check two things. A hit on the snout part still goes through `hurt` as head damage. Body part dimensions still come out equal in width and height, respecting the 1.2 floor.